In the popup lists built by PopupWindowUtil (icon-text, radio-head-text and radio-text-hint lists, and the plain text list as well), the divider under a row can go missing. A row holder that was once bound to the last item has its divider hidden, and nothing makes it visible again when that holder is reused for an earlier row. Any row except the last should always show its divider, however its view was recycled, so the lists look consistent while scrolling or refreshing.

Each adapter's onBindViewHolder hides the divider when position equals listData.size() - 1. IconTextListAdapter and RadioHeadTextListAdapter set it to GONE, while TextListAdapter and RadioTextHintListAdapter use INVISIBLE so the last row keeps its height. No branch ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that last showed the final row keeps its divider hidden when it is rebound to row 0 or any middle row. The existing comments even admit this. The root cause is that bind only moves visibility in one direction.

The fix is to make the bind fully determine the state. I'll add an else branch in each of the five adapters that sets the divider or viewSplit to VISIBLE. I keep the existing choice of GONE or INVISIBLE for the last row, since the INVISIBLE cases exist to keep row height. I'll also update the comments so they no longer say the divider is never restored. The size >= 1 guard is redundant once a position exists, but I'll leave it as it is. Resetting in onViewRecycled would also work, but setting both states in bind is simpler and local.

For the test, I'll go through the adapter directly and skip scrolling. I create one holder, bind it to the last position, then rebind it to position 0, and assert the divider is VISIBLE. A small helper does this for a given divider id. I'll check three factories: makeIconTextList and makeRadioTextTextList with item_divider, and makeRadioHeadTextList with view_dialog_radio_list_split. Each uses two items so that position 0 is not the last.